After a device reboot, scheduled local notifications do not come back properly. Pending alarms are saved under their alarm id, with "count" holding the newest id, but the boot-time restore does not match that layout. Notifications can be lost, can fire without their title and message, or can duplicate rather than replace the original alarm. Rebooting should restore exactly the pending notifications, each with its own content.

On boot, the receiver reads "count" from the syj_hgame_push preferences and walks i from 0 while i is below count, reading id_i, seconds_i, title_i and msg_i. Entries are actually keyed by alarm id, and count is the newest id, so the strict bound skips the newest entry. Any slot whose id reads 0 is a fired or cancelled entry, yet it still gets an alarm. The intent it builds also lacks title, msg and id extras and has no package set. Whatever fires after a reboot therefore has no content, and it may not match the PendingIntent that registerLocalNotification created. I loop i up to and including count. I skip entries with requestId 0. I fill the intent exactly as registration does: same extras, same package, request code equal to the alarm id. That way the re-armed alarm replaces the existing one and does not add a second.

NotifyUtils' resetPush has the same off-by-one and the same missing extras, so I fix it in the same way. NativeAgent's cancel must build the matching broadcast intent and zero id_<alarmId>. Otherwise a cancelled alarm comes back on the next boot. A test should register a few notifications, cancel one, and run the boot receiver. It should then check that each live id has exactly one scheduled alarm carrying its title and message, and that the cancelled id has none.